On the story screen, the favourite marker does not always match the story being shown. After viewing a story that is in favourites and moving to one that is not, whether by swiping, the other story navigation paths, or opening the screen for another day, the screen can still treat the new story as a favourite. This misleads the reader and can make the favourite toggle act on the wrong assumption. Each time a story is shown, its favourite state should come only from that story's own entry in the favourites table, never from a previously shown story.

Every place that shows a story runs the same lookup: it queries tbfavstory with `date = ?`, since the story subject is stored in the "date" column, and then sets the icon from the result. The result lands in `tempStringResult`, which is a field, not a local. From the guards, it looks like the field is written only inside the `cursor.getCount()>0` branch. When a story has no favourite row, nothing writes the field, so it probably still holds the subject from the last favourited story. Whatever decides the icon, and probably the click handler, then sees a non-null value and acts as if the new story were a favourite.

The smallest fix is to set `tempStringResult` to null right before each query. I count six copies of this lookup in the class. Making it a local is cleaner in theory, but the field probably feeds code outside these try blocks, such as the toggle, which would then need its own lookup. Adding an else branch at each site would touch more lines for the same result. Clearing the field first also covers the case where `rawQuery` throws and the empty catch swallows the error: the story is then treated as not a favourite, which beats showing a stale state.

A Robolectric test should open the story screen, mark a story as a favourite, swipe to a neighbouring story that is not a favourite, and assert the icon shows the non-favourite state. It should then swipe back and assert the favourite state returns. The same check is worth running through one other entry path, such as opening the screen from the thought home with a different day set.